Our custom data sources cannot be handed to the Media3 player. The transfer-tracking base class implements our own source, spec and observer interfaces, so neither it nor its subclasses fit where Media3 expects a data source, and the bandwidth meter it feeds cannot reach the player's adaptive track selection. I want the tracker to be a real Media3 data source that accepts Media3 transfer listeners through addTransferListener and reports the same bandwidth samples as today. Playback on the new stack then gets a working bandwidth estimate without rewriting each source.

Right now AbstractTracker implements TransferSource. It exposes getHeaders and addItem(TransferObserver) and keeps the current TransferSpec in currentState. attach, addBytes and stopTracking each loop over the registered items, cast every one to TransferMeter, lock on it, and update its fields directly. They skip the update when trackingEnabled is false or when flag 8 is set on the spec. Along the way the code uses ElapsedClock, DeviceInfo.apiLevel, StateChecks.checkState and a no-argument percentile.getPercentile(). It also reads a MeterRegistry local in each loop that nothing ever uses.

None of these types mean anything to Media3. A player built on Media3 takes a DataSource that receives a DataSpec and reports to TransferListener instances. Until the base class speaks those types, no subclass can be plugged in, and the meter never sees player traffic. So I switch the class to implement DataSource. getHeaders becomes getResponseHeaders, and addItem becomes addTransferListener taking a TransferListener. currentState and the parameter of attach become DataSpec. Subclasses then only need open, read, getUri and close.

I keep the per-listener update logic inlined as it is and just retype it. That means the cast to TransferMeter, the synchronized block, the "first concurrent transfer starts the window" rule, and the 2000 ms / 524288 byte threshold all stay. The meter also gets its own TransferListener callbacks for sources that go through the standard path. That gives two code paths that must agree, so I am keeping this step a pure type migration rather than reworking the dispatch. The class comment still describes the cast to TransferMeter, and it now names TransferListener as the kind of listener that makes these calls throw.

The smaller substitutions follow from there. The clock cast now targets Media3's SystemClock, since the meter's clock is Clock.DEFAULT. The API level comes from Util.SDK_INT; that local is still unused, the same as before. StateChecks.checkState becomes Assertions.checkState, with the same requirement that activeTransfers is above zero at stop. Media3's SlidingPercentile takes the percentile as an argument, so I pass 0.5f, which keeps the estimate a median. The dead MeterRegistry locals go away. Flag 8 is the bit the test sets through DataSpec.FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED, so the skip condition keeps its meaning. Calling stopTracking or addBytes before any attach still dereferences a null currentState, which is unchanged from today.

Some other places have to move with this. ScalableStopwatch swaps Rounding.fastForward for Util.msToUs on its rate-1.0 path. The meter now implements BandwidthMeter and TransferListener and dispatches samples through Media3's event dispatcher. notifySample suppresses a repeat with zero elapsed time, zero bytes and an unchanged bitrate. Every concrete tracker subclass needs its signatures checked against DataSource, and so does any caller of the old getHeaders or addItem.

The test should build an anonymous subclass and register the meter twice, mirroring real use. The first transfer moves 600000 bytes over one simulated second, split across two addBytes calls. That should produce exactly one sample of 1000 ms, 600000 bytes and 4800000 bit/s. Because the byte count passes the threshold, getBitrateEstimate should also move to 4800000. A second transfer with the full-network-speed flag must add no sample. Afterwards activeTransfers should be back at zero, which also confirms attach and stopTracking stay balanced.